ActivityProvider exposes every screen mapping as a Java-style getter function, such as getLaunchMainActivity() or getLaunchBusinessActivity(). This reads oddly in Kotlin, where call sites would naturally use property access. It is also out of step with the rest of the codebase, which is moving to property syntax for things like BaseActivity's loader count, current fragment and update-check flag. I want these mappings available as Kotlin properties, and every caller updated to match.

Behaviour must stay the same. The main-activity mapping must still choose between the farmer home screen and MainActivity based on DataProvider.isFarmerApp each time it is read.

Today ActivityProvider is an object holding a set of functions, each returning a Class<*>. All but one return a fixed activity class: PosActivity, DraftApplicationActivity, SurveyorActivity, SurveyListActivity, PersonalAccidentalInsuranceActivity, NonLoaneeFormActivity, and the others. getLaunchMainActivity is the exception. It checks DataProvider.isFarmerApp on every call and returns FarmerMainActivity or MainActivity. The functions are written inconsistently: one has the closing brace on the return line, and some have no blank line between them. Callers use them Java-style, so BaseFragment has repeated ActivityProvider.getLaunchMainActivity() calls and PADashboardFragment has getLaunchBusinessActivity() and getPaInsuranceNewApplicationActivity().

There is no functional bug here. The need is idiomatic Kotlin and consistency with the parallel work on BaseActivity, where setLoaderCount, setCurrentFragment and setCheckForUpdate become property assignments and navigateUpOrFinish becomes an extension on the nav controller. The straightforward mapping is to turn each getX() into a val x whose getter has an expression body. The "get" prefix is dropped, so getLaunchMainActivity becomes launchMainActivity and getPaInsuranceNewApplicationActivity becomes paInsuranceNewApplicationActivity. Java callers, if any exist, keep the same JVM method names, because a property named launchMainActivity compiles to getLaunchMainActivity().

The key choice is to use a custom getter rather than an initialized val. For the fixed classes, either form would behave the same. For launchMainActivity, a stored `val launchMainActivity = if (...) ...` would evaluate DataProvider.isFarmerApp once, when the object initializes, and freeze the answer. That would break the documented behaviour that the flag is read on each call. I use get() for all of them so the form stays uniform and the main-activity mapping stays dynamic. I also update the KDoc to refer to launchMainActivity and to say it "gives" rather than "returns" a class.

Every Kotlin call site has to move from function calls to property reads. In the code I know about, that means the BaseFragment navigation branches (the intermediary, POS, survey agency, surveyor, farmer, guest and login paths) and PADashboardFragment. I still need to search the project for any remaining getLaunch… or getPaInsurance… call, since Kotlin will not resolve the old function names and the build will fail until all of them are switched. Since this file is just a mapping, the risk is limited to missed call sites, and the compiler will catch those.

A test should pin down that launchMainActivity gives FarmerMainActivity when DataProvider.isFarmerApp is true and MainActivity when it is false. The test should flip the flag between reads on the same object, so it proves the value is not cached. A simple check that each of the other properties gives its expected activity class would guard against a mapping getting swapped during the rename.